The level benefits screen's tab listener must keep refreshing the benefits content when a tab is selected or reselected. The fragment is being reworked so that its tab-selection routine takes the fragment as an explicit argument, and right now the listener no longer matches it and fails to compile.

The listener holds a `LevelBenefitsFragment`. In both `onTabSelected` and `onTabReselected` it checks `tab?.isSelected == true` and then calls `selectBenefitsTab()` on that instance. The fragment itself is changing. Its lists move from the nested `CmsResponse` tab type to `TripLevelCard`. The CMS load becomes a plain `loadLevelBenefitsCms()` call instead of a coroutine class that was handed the fragment. As part of that, `selectBenefitsTab` becomes a fragment-level function that takes the fragment as a parameter. That is probably so the loading code and the listener can share one entry point without needing the fragment as receiver.

I could keep an instance wrapper on the fragment so the listener stays as it is. That would leave two ways into the same logic, so I point both callbacks at `LevelBenefitsFragment.selectBenefitsTab(fragment)` instead. The null check and the `isSelected` guard stay as they are. A test should check that selecting and reselecting a selected tab each call the routine with the listener's fragment, and that a null tab does nothing.